The user-state holder in app.user.state is typed against UserSessionState as if it were the sealed login state, yet UserSessionState is the supplier interface that exposes getCurrentState, getStateFlow and getUser. The holder, the concat supplier and the state-report job should share one state type, account.UserState, with the states Anonymous, LoggedIn and UserChanged. The holder's "did the user change" check also has to compare the profile fields User carries today. Without both fixes, consumers see mismatched state types and profile edits are not reported reliably as UserChanged.

UserStateHolder keeps a MutableStateFlow that starts as Anonymous(null) and exposes it through state, getStateFlow and getCurrentState. getUser returns null for Anonymous even though Anonymous carries the previous user, and isAuthenticated is true for LoggedIn and UserChanged. updateUser builds the next state: a null user gives Anonymous with the old user kept. A non-null user gives UserChanged(old, new) only when there is an old user with the same id, the current state is not Anonymous, and at least one compared field differs. Every other case gives LoggedIn. All of this is written against UserSessionState, imported by name from its own package.

That type is the problem. Elsewhere UserSessionState is the interface whose getCurrentState returns UserState and whose getStateFlow returns an untyped Flow, so the holder is using the supplier's name for the state itself. The sealed state the rest of the code agrees on is account.UserState. ConcatUserSupplier imports it too, in place of an older app.user.UserState that had an Unknown state. Retyping the holder's flow, accessors and when branches to account.UserState makes holder and suppliers agree. The structure of the when expressions and the logout handling can stay exactly as they are. Only the type name changes.

The second part is the field comparison. It currently checks birthDate, zipCode, country, avatarUrl, isEmailVerified, isNewsletterOptIn and profilePicture, which probably no longer match the User model in com.obnomex.utils.user.model. I'll compare email, firstName, lastName and gender as before, plus birthYear, birthMonth, birthDay, photoUrl, nickname, about and thumbnailUrl. I could replace the list with a plain equality check on User, but that relies on User's equals covering exactly the fields that matter, and I haven't confirmed that. So I keep the explicit list, which states which changes count. The redundant id inequality inside the OR can stay. It is always false under the same-id guard and does no harm.

Related edits: ConcatUserSupplier's fallback when no supplier is selected becomes Anonymous(null), because account.UserState probably has no Unknown state. The report job collects from getStateFlow, now typed, instead of observeChanges. I should also check any other collector that still matches on the old state names. Edge cases to keep in mind: logging in again after logout with the same id gives LoggedIn, not UserChanged, because the current state is Anonymous. A switch to a different id gives LoggedIn. Pushing an identical user gives LoggedIn, and if the state was already an equal LoggedIn, StateFlow emits nothing.

Tests should cover: the initial Anonymous(null); logout keeping the old user while getUser returns null; first login giving LoggedIn; a same-id change to one of the new fields, such as nickname or birthMonth, giving UserChanged(old, new); a different id giving LoggedIn; re-login after logout giving LoggedIn; and isAuthenticated for each state. One test should also check that ConcatUserSupplier reports Anonymous(null) when it has no supplier.